The SpacingBuilder item-decoration builder has too many names for the same setting. Call sites use setDividerMode, setSpacing, spacing, itemSpace, verticalSpacing and others, and some need orientation(0). Callers should set gaps, edges, dividers and colours through one clear, consistent vocabulary.

In this activity, the cashier list's item decoration is built with SpacingBuilder.Builder on a LinearLayoutManager, then setDividerMode(2), setDividerSize for a dp_1 divider, and setDividerColor(Color.BLACK). Other screens reach the same kind of setting under different names: spacing/color/size, setSpacing, headerSpace/itemSpace/footerSpace, and orientation(0) with horizontalSpacing/verticalSpacing for grids. That overlap makes it hard to tell what each call does. The builder is moving to names tied to layout direction: lineGapSpacing, lineStartSpacing/lineEndSpacing, lineEdgeSpacing, spanGapSpacing and spanEdgeSpacing, plus dividerSize and dividerColor. The old aliases probably go away, so every caller has to move at once.

Here, setDividerMode(2) becomes lineGapSpacing(2). The other screens map their spacing(2)/setSpacing(2) calls to lineGapSpacing(2) the same way. setDividerSize and setDividerColor keep their arguments under the new names. I still need to check that the old divider mode 2 really meant a 2px line gap, and that no black line or spacing changes. A test should assert the item offsets and the drawn divider for this list.